The dialog callbacks use an unclear type name, `c.a.a.c_2`, for the dialog argument. They should refer to the real `com.afollestad.materialdialogs.MaterialDialog` type instead, so readers can tell what object is passed in and the code matches the library it uses.

InputDialogHandler is a Function2 lambda. Its `handleInput` takes the dialog as `c.a.a.c_2` plus the input string, null-checks both, and then uses the dialog for nothing else. The bridging `invoke(Object, Object)` casts to `c.a.a.c_2` before delegating. That name says nothing about what the argument is, while the callbacks around it are clearly Material Dialogs handlers. I want the real type, `com.afollestad.materialdialogs.MaterialDialog`, in both the parameter and the cast.

This is purely a type rename. Behaviour stays identical: the null checks, the `Unit.INSTANCE` return and the rest of the body do not change. It has to happen together with the other dialog handlers, factory fields like `DialogFactory<...>`, and the `.show()` call sites, otherwise the casts at boundaries would fail. I am writing the fully qualified name here, not adding an import, to match how this file already referenced the type. I still need to check that the project builds against MaterialDialog and that no `c.a.a.c_2` references remain. A test would invoke the lambda with a MaterialDialog instance and a string and confirm it returns Unit without a ClassCastException.